Several names in the shop screens no longer say what they hold, which makes the code hard to read and review. In AddressListActivity the adapter field is called recordsAdapter even though it holds an AddressListAdapter. The click listeners name their last boolean isChild, is, longClick or onLongClick depending on the screen. These should get consistent, descriptive names, with no change in behaviour.

In AddressListActivity the adapter field is named recordsAdapter. It looks left over from a records screen, because it holds an AddressListAdapter. It is created in the init code, set on mDataBinding.recyclerView, given onItemListener, and returned from getAdapter(). Anyone reading it probably assumes it shows browse records. I'm renaming it addressListAdapter at all four uses. The field is private, so nothing outside this class should reference it. getAdapter() keeps its name and return type, so the presenter side still compiles. The fourth parameter of OnItemListener.onClick is called isChild here, but the other screens call it isChild, is, longClick or onLongClick for the same value. I'm settling on isLongClick everywhere. It matches the names the longClick and onLongClick screens already use, and it reads as a boolean.

The point is a consistent vocabulary, not new behaviour. Parameter names in an overriding method are not part of the signature, so this cannot break any override. This handler never reads the flag: it checks adapter instanceof AddressListAdapter and which area was tapped. The same kind of cleanup is happening in neighbouring classes, such as talayout becoming onTabSelectedListener and tabForms becoming tabTitles. There is no logic to test. The checks are that it compiles and that the address list still renders, opens the edit screen from the edit area, and returns the same adapter from getAdapter().